The adapters that show a loading/error state row (QuestionsAdapter, PlaylistAdapter, MeetingPresenter, KeywordsAdapter, SchedulerAdapter and others) inflate and manipulate that row through view-binding classes with unclear names like `i` and `l_2`, which sit in the `androidx.work.impl.model` package even though they have nothing to do with WorkManager. This makes the state-row code hard to read and easy to confuse with library internals. The bindings should be referred to by descriptive names from sensible packages, with no change in on-screen behaviour.

Today QuestionsAdapter builds the item_4_state holder with `i.q(inflater, parent)` and, in the bind step, casts `binding.b` to `l_2` and reads its `b` field as the FrameLayout whose visibility flips between loading and network error. Nothing in those names tells a reader that `i.q` is a binding inflate call or that `l_2` wraps the loader view. The same pattern repeats across the other adapters, and `i` is also used as a constructor for a different binding in KeywordsAdapter and as a cast target for an avatar binding in SchedulerAdapter. So one short name covers several roles, and renaming it means deciding per call site which binding is meant.

I'm switching the state row to `databinding.ItemStateBinding.inflate` and the loader to `bindings.LoaderBinding`, using `root` instead of the opaque `b` field for the FrameLayout. Adding comments or typealiases would leave the confusing package location in place, which is half the problem. The `c` button and `d` text fields keep their current names here. Changing them is a separate step.

The imports for `i` and `l_2` go away in this file. The other adapters need the same replacements, and the KeywordsAdapter constructor and SchedulerAdapter avatar casts map to different bindings. The loading/error branches keep their order, so when both flags are set the final visibility is still whatever the network-error branch sets. A test should inflate each state row and check that loading shows the loader and hides the button and text, and that a network error shows the message, attaches the retry listener and hides the loader.